The code still casts the result of every findViewById call, as in (ImageView), (TextView), (ListView) and (ViewGroup). This happens in the list adapter, the activities, the popup window and the tests. The casts are only noise, and lint flags them as redundant. Remove them everywhere so the code reads cleanly and lint stays quiet. Behaviour must not change at all.

In getView the adapter inflates R.layout.item and looks up four views: ItemImage, ItemTitle, ItemEnjoy and ItemButton. Each lookup is wrapped in an explicit cast. These casts are probably redundant because findViewById is probably generic at the project's current API level, so the target type can be inferred from the variable's declared type. If the build is compiled against an older SDK, dropping the casts would not compile, so I need to check the compile level before starting. The casts inside the map reads, (Integer)map.get("ItemImage") and (String)map.get("ItemTitle"), are a separate matter. The map holds Object values, so those casts are still required and stay.

The same cleanup belongs in MainActivity, StartActivity and MyPopWindow, and in the two test classes. One expression has to keep its cast. In the test it is ((TextView) row.findViewById(...)).getText(), where the call is chained directly and there is no declared type to infer from. The visibility and start/stop icon logic is untouched. The existing tests already cover row titles, images, button icons and the 45-item count, so if they still pass, nothing has changed.